The publications list no longer compiles against the current books view. Its bind call for the search-results books cell still passes the old cell-params object, uses the old argument names and reads the filter's disposables as a property. The books cell needs to build and bind again. Separately, saved nested-list scroll states should be allowed to be null.

In PublicationsAdapter, the books cell is bound with view.bind(params = BookCellParams(cellSize, false, searchFilter.disposables), lifecycleOwner, books = searchFilter). BooksView.bind has probably changed upstream to take a ready-made adapter plus a viewModel argument, and the filter's disposables is now probably reached through a function call. So I build a BooksAdapter from the same cell size, the same false flag and searchFilter.disposables(), and pass the filter as viewModel. I keep the values exactly as they are so the cell's sizing and behaviour don't change. I don't add a wrapper that keeps the old signature, because that would just hide the API move. The import for BooksAdapter is needed, and I still need to check whether the BookCellParams import is now unused.

I'm also widening recyclerStates to hold Parcelable? values. A nested RecyclerView's layout manager can return null from onSaveInstanceState, and storing that result directly should compile without forcing it to non-null. I still need to check any reader of recyclerStates so it handles a null entry. A test should confirm the books cell binds with the filter as its view model and that restoring from a null saved state does not crash.